In the question list screen, the field that holds the answer presenter is named exactly like its class, `AnswerPresenter`. Every call through it reads like a static call on the class, such as resetting, submitting or evaluating answers. That confuses readers and reviewers, breaks the usual Java naming convention for fields, and makes it easy to mistake instance state for static behaviour. The field should follow lower-camel-case naming like its sibling `questionPresenter`, so that instance calls are plainly instance calls. Behaviour must stay exactly the same: the same presenters are registered and the same calls are made.

The activity keeps two presenters in fields so it can call them directly, in addition to adding both to the CompositePresenter built in the presenter factory method. One of them, `questionPresenter`, follows normal field naming. The other is declared as `private AnswerPresenter AnswerPresenter`, so the field and its type share the same identifier. Java allows this. Where the name appears as an expression, it resolves to the field, so the code works today. But `AnswerPresenter.submitAnswers(...)`, `AnswerPresenter.resetAnswers(params)` and `AnswerPresenter.setEvaluationText(...)` all look like static calls on the class. A reader can't tell at a glance whether state on the instance registered with the composite is involved.

The fix is to rename the field to `answerPresenter`. That matches `questionPresenter`, and the field name no longer obscures the type name. I'm keeping the same field, the same construction and the same registration through `presenter.addPresenters`. I'm not moving the calls to go through the composite or looking the presenter up from it. That would be a larger change with its own risks, and keeping a direct field reference is already the pattern used for the question presenter.

Every use inside the class has to follow the rename. That covers the declaration, the assignment and the `addPresenters` call in the factory method. It also covers the `resetAnswers` call in the redo path and `setEvaluationText` where the result description is filled in. Then there are the three places that call `submitAnswers` when `answerArray` is non-empty: one inside a nested callback, one before the result dialog, and one in the branch where `sid` equals "3". Because the old field name equals the class name, a missed occurrence might still compile. It would bind to the class and fail only if no static method of that name exists, so I want every reference converted explicitly rather than relying on the compiler to catch stragglers. It's a private field, so nothing outside this class should depend on the name. Even so, it's probably worth a quick search for reflection or string-based lookups, though I don't expect any.

Edge cases are minimal because nothing changes at runtime. The order in which the two presenters are added to the composite stays the same. The submit-then-post-refresh sequence with `App.questionList` is unchanged at each call site. The empty-`answerArray` guard still controls whether anything is submitted.

A test doesn't need new logic, but it should confirm the wiring. After the activity creates its presenter, the composite should contain the same AnswerPresenter instance the activity calls. Finishing a quiz with pending graded answers should still call `submitAnswers` once with the serialized array and `sid`. Confirming redo should still call `resetAnswers` with the scoped params.